The print add-on's print-area interaction overrides startInteraction and terminateInteraction with the concrete GxyView type. Controller callbacks across the map code are moving to the ILcdGXYView interface, so these overrides should take that interface too. Otherwise they stop matching their superclass and the print-area tool breaks.

DefinePrintAreaInteraction extends NewController. In startInteraction it opens a fresh undo group via CommandFactory.createEmptyGroup, and in terminateInteraction it calls super first, so commits made while closing still land in the group. Both methods take a GxyView. The other controllers being touched alongside it all retype these callbacks to ILcdGXYView: DragZoomInteraction, WheelZoomInteraction, MapInteractionController, SelectEditTool, InteractionDelegate and OverviewControl. So the base controller signatures are probably moving to the interface as well. If that is so, these @Override methods would no longer compile, or would stop overriding.

The fix is to change the parameter type and the import and nothing else. A cast or an overload would keep the concrete dependency and could leave a method that is never called. The bodies pass the view on to super, so they need no changes. What still needs a look is whether any other subclasses of NewController still use GxyView. A test should check that starting and ending the interaction creates one compound edit and closes it after super has finished.